Coroutine lambdas such as the bot snapshot step build their copies and take their completions through a separate local continuation type instead of the standard kotlin.coroutines.Continuation. Each call into create therefore needs a wrapping step, and the lambda signatures don't match the rest of the coroutine machinery. Suspend steps should take and return the standard Continuation directly.

Right now BotSnapshotStep takes a Continuation2 in its constructor. It overrides a create(Continuation2, Object) hook and casts its completion to Continuation2 in invoke. The base ContinuationLambda has a standard create(Object, kotlin.coroutines.Continuation) override, and that override wraps the completion with ContinuationAdapter.of before forwarding to the completion-first hook. That adapter layer exists only because the app's lambdas speak Continuation2. The cleaner fix is to let the completion-first hook use kotlin.coroutines.Continuation too. The standard override then just forwards completion and value unchanged. Keeping the adapter and converting at every call site would leave two continuation types around for no gain.

So in this class I swap the import and change the constructor parameter, the create override and the cast in invoke to Continuation. That create keeps its completion-first order so it still overrides the base hook. If it didn't match, the @Override annotation would make it a compile error rather than letting it become an overload. The same swap is needed in sibling continuation classes like BotSnapshotResume and the deadline continuation, and probably others built on ContinuationBase. ContinuationBase's constructor must also accept the standard type, which still needs a check. A test should call create(value, completion) on a step and confirm it returns a fresh BotSnapshotStep bound to that exact completion, not a wrapper, and that invoke runs without a ClassCastException.